The playlist manager tells the rest of the app the wrong things at several points. The audio service is handed the unexpanded playlist after expansion. When a load succeeds it is notified before the manager's current playlist is updated, and only on some success paths. A loader that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast reports a misleading status. A cancelled expansion can broadcast its error twice or be reported as an expansion error. A missing filename can still trigger a save. Listeners and playback need consistent, accurate state.

Right now the loading routine calls AudioService.onPlaylistLoaded right after setting FRESH, inside the branch that calls loader.getPlaylist. That is earlier than the spot where currentPlaylist is assigned and the loaded broadcast goes out. So the audio service can query the manager and still see the old playlist. It is also only told on that one branch, not on every successful load. I want one notification point: just after currentPlaylist = loaded and before sendBroadcast. That matches the existing comment about receivers seeing the new playlist. Putting it in that block means every successful load notifies the audio service exactly once, after state is consistent. The call in the loading routine then has to go, or the service would be told twice.

In the same routine, when the loader reports failure through hasFailed() without throwing, nothing changes the status. The not-loaded broadcast then carries LOADING, as the comment there admits. I'll add a branch that sets ERROR_LOADING when the loader has failed. The broadcast then always reports STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to say so. I should check that hasFailed() is meaningful at that point and doesn't conflict with the branches before it.

On the expansion side there are three problems. First, onPlaylistExpanded receives playlist, the pre-expansion object, even though the branch exists because expanded is non-null. The audio service should get expanded. Second, saveAfterExpanding relies on !"".equals(filename), which is true for a null filename. A missing EXTRA_FILENAME would therefore lead to savePlaylist(expanded, null). Adding an explicit null check makes "no filename, don't save" hold for both null and empty.

Third, cancellation. The earlier cancelled path probably already sets CANCELLED_EXPANDING. The later check on playlistExpander.isCancelled() then sets the status and broadcasts the error a second time. Worse, if the status is already CANCELLED_EXPANDING but the expander isn't flagged cancelled, expanded is null and the final else overwrites the status with ERROR_EXPANDING. I'll guard both the cancel branch and the error branch on the status not already being CANCELLED_EXPANDING. A cancellation then broadcasts once and keeps its status. I'm keeping the existing branch order so a cancelled expander still overrides any expanded result, as the comment intends. Reordering would risk reporting EXPANDED for a cancelled job.

Tests should pin down several things. On a successful load, onPlaylistLoaded must fire once, and getCurrentPlaylist must already return the new playlist at that moment. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A successful expansion must pass the expanded playlist to the audio service. A null or empty filename with EXTRA_SAVE_AFTER_EXPANDING set must not save. A cancelled expansion must emit exactly one error broadcast and end in CANCELLED_EXPANDING rather than ERROR_EXPANDING.